The abstract item binding for circle notifications, like several sibling item bindings, names its protected @Bindable fields plainly (listener, viewHolder, notificationInfo, userRemarkViewModel) instead of with the m prefix that data-binding code normally uses. Anything that writes these fields under the expected names, such as the concrete setters, may not line up with what the getters read. The fields should follow that naming so each getter returns what its setter stored.

Today ItemCircleNotificationBinding declares four protected @Bindable fields and a public getter for each. The setters, such as setViewHolder and setNotificationInfo, are abstract and are implemented in a concrete subclass. That subclass is probably written to the usual data-binding convention and assigns to mListener, mViewHolder and so on, so these base-class names would not line up with it. Even if the subclass writes to the plain names, the setter parameters shadow the fields and invite mistakes. I am renaming the fields to mListener, mViewHolder, mNotificationInfo and mUserRemarkViewModel and pointing the getters at them. I am not adapting each subclass to the current names, because the same mismatch runs through the other item bindings (the room naming, video seat, lucky bag and profile moment bindings). One consistent prefix across all of them is the simpler fix.

The public getter names and the abstract setter signatures, parameter names included, do not change, so outside callers are unaffected. Anything that touches the fields directly does need updating: the concrete implementations and any same-package code. I still need to check each of those. The getters stay @Nullable, because a field remains null until its setter runs. A test should call each setter on an inflated binding and check that the matching getter returns the same instance, and that a fresh binding returns null.